The Room helper code in this module uses its own flow and channel types, `EventFlow` and `MutableChannel`, in its public signatures. `produceChannel`, `collectAsState` and `observeTables` take or return these types. As a result they cannot be called with, or handed to, ordinary kotlinx.coroutines code. Callers such as the task-stack repository must stay inside the private type world. We want these helpers to accept and return the standard kotlinx.coroutines `Flow` and `MutableSharedFlow` types, so that they work with the rest of the coroutine stack. Their buffering, fusing and start-policy behaviour should stay exactly as it is now.

Right now the helpers are written entirely against `EventFlow` and `MutableChannel`. `produceChannel` fuses the incoming flow with 0, builds a `MutableChannel` from `ChannelFactory.createChannel(0, capacity, onBufferOverflow)`, and launches a collector that writes into it. `collectAsState` fuses with 1 and feeds a `MutableStateFlow`. `observeTables` builds an observer flow, merges it with a `ChannelTrigger` when a room session exists, and buffers the result. Every local, parameter and cast along the way is typed as the private flow type. That private type is the only thing tying these helpers to the rest of the code.

The cause is simply that these types are a parallel hierarchy. `ChannelFactory` now builds real `MutableSharedFlow`s through `SharedFlowKt.MutableSharedFlow`, and its `UNDEFINED` marker is `SharedFlowKt.NO_VALUE`. The suspend lambda that does the collecting, and `TaskStackChangeRepository`, are moving to `Flow` and `MutableSharedFlow` as well. This file has to follow, or its signatures and casts will no longer line up with the producers and consumers around it.

I could keep `EventFlow` as a thin wrapper or alias and adapt at the boundary. That would leave two names for one concept and force a conversion at every call site. Since the factory already returns the kotlinx type, the cleaner path is to retype directly. That means the parameters of `produceChannel`, `launchCollector`, `fuseFlow` and `collectAsState`, the return of `observeTables`, and the locals and casts in between, including the `(Flow) flow` cast on the fused result and the `source` taken from `FlowHolder2.getSource()`. The logic itself stays untouched: the fuse values 0 and 1, the start mode of 1 versus 4 depending on `DefaultSettings.INSTANCE`, the `-1` passed to `buffer`, and the `ChannelFactory.UNDEFINED` passed by `produceChannel`.

There are some edge cases. `collectAsState` passes a `MutableStateFlow` into `launchCollector`, which will now expect a `MutableSharedFlow`. That only works if this `MutableStateFlow` is a subtype of kotlinx's `MutableSharedFlow`, probably the kotlinx one, and I need to confirm that. The call `ChannelFactory.createChannel(0, capacity, onBufferOverflow)` passes three ints. I need to check that it resolves to an overload returning `MutableSharedFlow`, since the three-argument `createChannel` overload visible in the factory takes a `BufferOverflow` enum rather than an int. In the collector lambda, the replay-cache reset on `UNDEFINED` has to map onto `MutableSharedFlow.resetReplayCache`.

Other code has to agree with the new types, and I still need to look at each piece. `roomSession.channel` must be a `MutableSharedFlow` for the assignment in `observeTables`. `FlowHolder2.getSource()` should return `Flow`. `ObserverFlow`, `ChannelTrigger`, `MergedFlow`, `ChannelFlowBuilder`, `CoroutineUtils.buffer` and `ObservingFlow` must all accept or be `Flow`. The `SuspendTask` constructor used by `launchCollector` needs matching parameter types. The `Flow[]` array handed to `CollectionUtils.asIterable` should be fine as long as `MergedFlow` iterates generically.

A test should check three things. First, `produceChannel` on a plain kotlinx `Flow` yields a result whose channel is a kotlinx `MutableSharedFlow` and receives the emitted values. Second, `collectAsState` starts from the given initial value and then reflects emissions. Third, `observeTables` still emits on table invalidation, both with and without a room session. It should also pin down that the fused capacity and overflow reach the created shared flow unchanged.